OrderTimePickerFragment reaches Fragment and platform APIs through opaque short names such as o() and Z(). These are hard to read and do not match the standard Android names. The file should use the normal, recognisable framework calls so it reads clearly and matches the rest of the codebase.

In OrderTimePickerFragment, the AlertDialog button labels come from o().getString(...), and the lifecycle override is named Z(). Z() only calls super.Z(). These short names are unclear and tell a reader nothing. The related fragments are being moved to the standard Fragment API: setArguments, requireContext, getView, isAdded, onDestroyView and the usual AlertDialog.Builder setters. That makes this file the odd one out. For the button labels I'll use the Kotlin property `resources`, which matches `resources.getString` in frmOrderProgressOnMap. `requireContext().getString` would also work, but `resources` is more consistent.

Z() becomes onDestroyView(). The sibling RegisterCardFragment makes the same rename, and there the method dismisses a dialog, which fits a view-teardown hook. Behaviour should not change. The override stays a simple call to super, and the buttons keep null listeners, with clicks probably handled elsewhere in the dialog. After the change I need to check that the file compiles against the real Fragment superclass, because a misnamed override will fail to build. A quick check should confirm that the Cancel and OK labels still resolve.